The contract history-model tests reach into the test harness's internals. To learn which event an invalidation raised, they read the in-memory store's global event log and cast its last entry to the history controller's event type. That ties the tests to how the fake store and the controller happen to record events, so a harmless refactor of either can break them. I want these tests to check only what the business code itself writes. Invalidation and rollback should still be covered, with the event taken from the data a real caller would have.

Right now ContractHisModelTest has a helper, lastEvent, that pulls InMemoryStore.eventLog() and casts its last element to HisModelController.HisEvent to get eventId(). The invalidation test compares that id with the event field of the single hlcm_invalidlog row. The rollback test passes it straight to rollbackContract. Both depend on the store keeping a global log, on the last entry being the right one, and on the entry's concrete type. None of that is part of IContractHisModel's contract. The tests next to this one are moving the same way: the QFilter test now evaluates filters against rows rather than comparing their text, and the template test no longer mutates a static field.

The hlcm_invalidlog row already carries the event id. So the rollback test can read all("hlcm_invalidlog")[0].getLong("event") and roll back with that. This is arguably a better test than before. It proves the logged event is one that rollbackContract accepts and that it restores the employee's contracts and the labour relation record. I prefer this to keeping a narrower accessor on the store. Any accessor would still couple the test to the harness, and the invalid log is the record the product itself relies on.

The invalidation test loses its exact equality check. The row is now its own reference, so the strongest self-contained check there is that the event field is set, which means not 0. The link between that id and a working rollback is covered by the rollback test instead. I also drop the extra hisVersionChange((DynamicObject[]) null) call. The no-argument call already exercises the empty case and the following assertEquals(0, all(C).length) checks it. A null array is not a documented input, so the test should not pin how it is handled.

Once lastEvent goes, the InMemoryStore and HisEvent imports become unused and should be removed. I need to check that assertNotEquals is reachable through the existing static import of Assertions. If it isn't, I'll add it. The remaining assertions on contract status, change records, employee and invalid reason stay as they are.